In the COM wrapper classes such as ICscXDocSubFieldsJCW, the boolean passed to the pointer factories and constructors is called transferOwnership in some classes and takeOwnership in others. Neither name says what the flag controls, which is whether the wrapper adds its own reference to the COM pointer. Call sites like the property getters pass false after detaching a pointer, and with the current name that reads as "ownership is not transferred", the opposite of what happens. The parameter should have one name everywhere that matches its real meaning, and the comments should agree, so reference counting can be reasoned about correctly.

In ICscXDocSubFieldsJCW, getICscXDocSubFieldsFromComPtr(int, boolean) and convertComPtrToICscXDocSubFields(int, boolean) return null for a zero pointer. Otherwise they build a wrapper and pass the boolean straight to a base constructor, together with ICscXDocSubFields.IID in the convert case. The protected constructors that take (int, boolean), (int, boolean, boolean) and (int, Guid, boolean) also forward the flag unchanged. The subfield getter at vtable slot 28 detaches the pointer from the result Variant before the release loop and wraps it with false. This class adds nothing to the flag; it only relays it. So the name is the only thing that tells a reader what it means.

The trouble is the name. The flag decides whether the wrapper calls AddRef on the pointer it receives. In the detach path, false means the wrapper takes over the reference the Variant held, without adding one. Read as transferOwnership false, the same call suggests the wrapper does not own the pointer, which points the reader toward a leak or a double release. Sister classes like ICscFieldDefsJCW call the factory argument takeOwnership and the constructor argument transferOwnership, so the terms are not even consistent. Renaming every one of these parameters to addRef states the actual effect. I would rather rename than reverse the flag's polarity or add a second flag. Changing the meaning of true and false would quietly break every existing call that passes a literal. A rename keeps the arguments the same and only fixes how the code reads. I also need to confirm that the base class's own parameter really means addRef, because it is probably named along the same lines.

The middle boolean in the three-argument constructor, called ptr here and takeOwnership in ICscFieldDefsJCW, only picks the overload that supplies the IID. It is not forwarded, so I leave it as it is. The zero-to-null checks and the detach-before-release order do not change. The comments do need care. The convert factory's javadoc mentions an "ownership flag", and the comment in the slot-28 getter says the pointer is wrapped with transferOwnership false. Both should use addRef, or they will contradict the new parameter names.

The same rename has to go through every generated JCW class that uses these names, including ICscXDocSubFieldJCW, ICscFieldDefsJCW and ICscFieldFormattersJCW, and through any javadoc that mentions the parameter by name. Java call sites pass arguments by position, so callers compile unchanged. The work is consistency, not fixing call sites, but I should search for leftover transferOwnership and takeOwnership in comments.

Because behaviour should not change at all, a test should pin that down. Factories given zero still return null. A wrapper built from a detached pointer with false and then released leaves the COM object's reference count where it was before the call. A wrapper built with true over a borrowed pointer adds exactly one reference.